The fleet command screen sometimes shows the wrong ship, or none at all, for a fleet member once the world has been running long enough for entity ids to grow large. Small ids work, but larger ones are lost when the menu sends them to the client. The client needs to get back the exact entity id of each of the six member slots at any size, and -1 when a slot has no resolved ship. This matters because the screen uses these ids to find and show the actual ships.

Right now the menu has no item slots and sends everything through its ContainerData. Index 0 is the selected fleet, 1 is the formation, 2–7 are member statuses and 8–13 are member entity ids. DATA_COUNT is 14, and the server-side getter returns -1 for any index past 13. memberEntityId reads the value straight out of index 8 plus the slot. The ids are probably being cut down by menu data sync, which I expect carries each data slot as a 16-bit value. An id that needs more than 16 bits then comes back to the client wrong.

I could try a custom packet, but that means new networking just for one screen. Instead I am splitting each id across two data slots. Indices 8–13 keep the low 16 bits, and new indices 14–19 hold the high 16 bits. DATA_COUNT goes to 20. Statuses and the button constants stay where they are. On the server the getter checks whether the index is at or above the high offset, works out the slot from that, resolves the ship once, and returns either entityId >> 16 or entityId & 0xFFFF. Anything past 19 still reads -1. On the client, memberEntityId shifts the high half left by 16 and ORs in the low half masked with 0xFFFF. The mask matters because the low half may come back sign-extended.

The case to watch is the -1 sentinel. The arithmetic shift gives -1 for the high half and 0xFFFF for the low half, so they rebuild to -1 as long as the high half keeps its sign on the client. A test should round-trip ids through 16-bit truncation: 0, 32767, 32768, 65535, 65536, a large positive id, and -1. It should also check that an out-of-range slot still returns -1. Any screen code that indexes the data directly, instead of calling memberEntityId, still needs a look.